The utility that asks the user-operate service to close the account is named and documented as if it observes user ID changes. The "close account" action in the Mine screen therefore reads as something else. The name and doc should say that it closes the account, so callers know what they trigger.

Right now `CenterServicesUtils.observeUserId` takes a lifecycle owner and a `LoadingCallback<String?>` and forwards them to `ServiceCenterUtil.getUserOperateService()?.closeAccount(...)`. The KDoc calls it observing user ID changes and the callback a user ID change callback. That is misleading: the call issues an account closure, and the Mine fragment uses it from the message-click confirmation with a `LogoutCallback`. I'm renaming the function to `closeAccount` and rewriting the KDoc to describe account closure and a closure-result callback. I'm leaving the signature and body alone, so behaviour does not change.

The null-service case needs a truer comment. If `getUserOperateService()` returns null, no request is made and the callback is never called, so the caller gets no signal either way. The only other place to update is the call in `MineFragment`, which now calls `closeAccount`. I still need to search the project for any remaining `observeUserId` callers. A test should check that the service's `closeAccount` receives the same lifecycle owner and callback, and that nothing is invoked when the service is absent.